The paged lists in the call-statistics screen, and in the sibling call-detail, message and clue-search screens, have two problems. When the date range changes or the user pulls to refresh, old rows stay visible until new data arrives. Tapping the empty-state layout to retry can stack results onto stale rows. The page-count toast is also off by one when the total is an exact multiple of ten: 20 records show "/3". Lists should empty at once, and the toast should show the true page count.

Right now, picking a new date range and pull-to-refresh both clear mTotalList before calling getCallTotal. They never tell mCallTotalAdapter, so the RecyclerView keeps drawing the old rows from a backing list that is already empty. That is a stale view, and probably an inconsistency risk if the list is scrolled before the response comes back. The line_page retry handler resets mPage to 1 but does not clear the list at all. Page 1 can then be appended after whatever rows are still there. The load-more toast computes mNumTotal / 10 + 1, which is correct for 25 but wrong for 20 or 10. I will use (mNumTotal + 9) / 10 so the count rounds up, and fix the comment that describes it.

After each clear except the retry one, I will call notifyDataSetChanged right away, guarded by a null check. The adapter is probably created only on the first successful load, and a refresh can come before that. I could instead wait and notify only when the response arrives, but the old rows would stay visible during the request and after a failure. The same edits belong in CallRecordDetailActiviry, MessageActivity and SearchClueActivity, including their tab switches. Tests should check that the toast shows "/2" for a total of 20 and "/3" for 25. They should also check that after a refresh or retry, the list holds only page-1 rows.